Logging out, or any other time the stored login has to be cleared, has no clean path today. The shared login cache in FeedViewModel only accepts a non-null LoginBean. Callers cannot reset it to "no user", so observers keep seeing a stale login. Clearing should be possible from any thread and from the main thread.

FeedViewModel.saveLoginBean forwards to the shared LoginCache, which is a MutableLiveData<LoginBean>. Both of its helpers, saveLoginBean (via postValue) and setLoginBean (via setValue), take a non-null LoginBean. LiveData itself happily holds null, so the restriction comes only from the Kotlin parameter types. It blocks the obvious way to express "logged out". I'll widen all three parameters to LoginBean? rather than adding a separate clear method. That keeps one entry point per threading mode, and the existing comments about posted versus immediate delivery still apply unchanged.

Observers of sharedCache now have to cope with a null value. That probably needs a look wherever the cache is observed, since they likely assume non-null today. The threading contract stays the same: saveLoginBean may run on any thread, and setLoginBean must run on the main thread. A test should pin down that setLoginBean(null) leaves value null immediately. It should also check that saveLoginBean(null) delivers null to an active observer after the main looper runs.